The order-choosing screen's presenter no longer builds against the project's shared helpers. It calls the reactive pipeline through names that are unclear and that the library does not offer. It also uses transformer and subscriber callback names that no longer exist, overrides an `onRefresh` the base presenter probably does not declare, and chains disposal calls. Sibling search presenters have the same breakage.

The presenter should compile again and keep its behaviour:
- debounced search-as-you-type with a progress indicator,
- the newest query wins,
- results or an empty state with retry,
- both subscriptions released on destroy.

Today `ChooseOrderListActivityPresenter` does two things. `loadOrders` fetches page one of matching orders with a page size of 1000 and pushes them to `view.showOrders`. A search subscription listens to the edit text and debounces for 500 ms. On the main thread it marks the search as running, then moves to a background scheduler and issues the request. It then hops back to the main thread, where it hides the progress bar, shows content, and picks between the list and an empty state whose retry calls `onRefresh`. The operators in that chain appear as `.d`, `.o`, `.v` and `Schedulers.b()`. Those names are unclear and do not match the Flowable or Schedulers API the project builds against.

The loader has its own mismatches. It composes `Transformer.handleResult` and overrides `onResult` on `RSubscriber`. The search chain composes `Transformer.applySchedulers`. `onDestroy` chains `dispose(...).dispose(...)`, which only compiles if `dispose` returns the helper, and it probably returns nothing. `onRefresh` carries `@Override`, but the base presenter probably has no such method. The sibling presenters for searching orders and customer complaints, and the complaint detail presenter, show the same kind of drift. I conclude the shared base classes are fixed and the callers must follow them.

I will bring the callers in line rather than add aliases or adapter methods to `Transformer`, `RSubscriber` or `SubscriberDispose`. Other presenters already work against those helpers, and a second set of names would keep the confusion alive.
- The operators become `debounce`, `map`, `switchMap`, and `observeOn(Schedulers.io())`.
- The request loader uses `Transformer.applySchedulers` and overrides `onSuccess`.
- The search stream uses `Transformer.dialogTransformer`, matching the complaint presenter.
- `onDestroy` makes two separate `dispose` calls.
- `onRefresh` loses its `@Override` and stays a plain public method, so the empty-state retry still reaches it.

The typing needs care. After `dialogTransformer` the stream probably comes out as raw `BaseRes`. The `ResourceSubscriber` therefore becomes `ResourceSubscriber<BaseRes>`, and `getResult()` needs an unchecked cast to `List<ShopOrderVO>`, as the complaint presenter already does. `switchMap` matters here, not `flatMap`. A request for stale text must be dropped when newer text arrives, so an older response never overwrites a newer one. The progress bar must still be hidden on every result, including a null or empty one, so `onResult` keeps `view.showProgress(false)` first. The `RSubscriber` constructed with `(view, 2)` keeps that second argument; I should confirm which constructor it resolves to now.

Beyond this file, the other presenters need the same alignment:
- `onFinish` and `onNetError` replace `onComplete` and `showRetry`.
- The view method names change.
- The complaint detail presenter uses `start` and the new dialog helpers.

A test should pin down a few things:
- Typing quickly issues only the last search after the 500 ms pause.
- An empty result shows the empty state and hides the progress bar.
- Retry reloads page one with the current text.
- After `onDestroy`, neither subscription delivers anything to the view.